The component's d() accessor and its cached provider are typed as ao1, an unclear name, built through at1.a, so callers such as the renderer manager, the example and the tests work with an opaque type. They should get the component's AdEventEmitter instead: one cached emitter over the merged ad listener set, built on the executor module's executor, so that the code reads clearly.

Right now AppComponent keeps rendererManagerProvider as a Provider<ao1>. It fills that field with CachedProvider.of(at1.a(executorModule, adListenersProvider)), and d() returns it as ao1. AppComponentBase declares the same return type. I want the field and d() typed as AdEventEmitter, built through ExecutorAdEventEmitterFactory.create. The listener provider is a Provider<Set<ListenerEntry<AdListener>>>, and the factory and the AdEventEmitter constructor take an exact Set<ListenerProvider<AdListener>>. ListenerEntry is probably a subtype of ListenerProvider, so the two don't line up. Copying the set or casting it would be worse than widening those signatures to wildcard bounds: the emitter only reads its listeners, so it can hold the set it is handed. I keep the CachedProvider wrapper so d() still hands back one shared instance. The field keeps its rendererManagerProvider name to limit churn.

The abstract d() in AppComponentBase changes too, as do AdRendererManager, AdRendererManagerFactory, the example and the test. Other users of ao1 or at1 still need a look. The test should confirm that d() returns the same emitter on repeated calls. It should also check that the emitter's listeners are the merged set in its existing order.